In the multi-body position feeder, each time step reads the position source once per body. That advances the source several times per step and sends each body's position from a different sample. All bodies should be published from one consistent sample per step, so the stream stays in sync and in order.

Right now doGetInitial... well, the initialization path sends every body and then calls getPosition once, which fills bodyPos with the first source sample. In doTimeStepWork, getPosition sits inside the loop over nbdy. Since getPosition reads every body at once, the source is read nbdy times per step. Body 0 goes out from one read, body 1 from the next, and so on. The feeder also consumes the source nbdy times faster than intended. The fix is to call getPosition once at the top of doTimeStepWork, before the loop. Inside the loop, each body then only gets marked with attributeUpdated and sent with sendObjectUpdates.

The initial sample is read at setup, after the bodies are sent. The first step then reads the next sample, and I update the comment there to say that. When nbdy is 1 nothing changes. A test should feed a known sequence of samples and check two things. Every body's update in a step should come from the same sample. The source should also advance by exactly one sample per step. I still need to check how getPosition behaves when the source runs out, since it is now read fewer times.